The tests that set up follow relationships through the Friend follow endpoint send a state value that probably does not mean "follow" to it. So fans and followees may never exist, and the follower counts, messages and home-page checks run against the wrong data. The setups should create real follows.

In ActivityMessageTest, two fans follow the owner, and the owner follows the first fan back. Every call posts to mobile.php?c=Friend&a=follow with "state" set to "1". I read the endpoint as probably treating "0" as the follow action and "1" as something else, likely an unfollow or cancel. If that holds, these setup calls create no relationships, and the assertions about fans, mutual follows and the notice and letter messages rest on an empty graph. I still need to confirm this against the server-side handler.

The fix is to send "0" everywhere the tests mean "follow". I considered adding a helper, but one literal per call keeps the setup readable. ActivityMainMineTest and PersonalJobTest use the same call, so they need the same correction. The tests should pin down that the counts and lists show exactly the follows created, including the owner's follow-back to fans[0].